Two problems in the shared-memory channels. First, if the SendChannel or ReceiveChannel constructor fails after the base class has opened the file and mapping (an I/O error during the tail-marker scan, an interrupt while the receiver waits between scans, or a runtime error), the half-built object is thrown away with its file resources still open. Construction failures should release those resources. Second, a receive with no timeout that hits a checksum mismatch returns null and leaves the package in place. It should cancel the package and report the checksum error straight away.

Both constructors call super(file, logger) first, which probably opens the channel and mapped buffer. After that, the sender takes a whole-file exclusive lock and scans for the tail marker. The receiver retries its scan several times, 100 ms apart, and can throw InterruptedException. Any exception after super() escapes with no reference left for the caller to close, so the file handle leaks. I'll wrap everything after super() in a try that catches IOException, RuntimeException and, in the receiver, InterruptedException, then closes and rethrows. The sender's existing finally still releases the lock before my catch runs, so close() never happens while the lock is held. I call super.close() in the sender and close() in the receiver. I should check that each close path tolerates a partially initialised object, for example a buffer position that was never set.

The checksum path keeps a retry counter local to the call and cancels on the third mismatch. The comment admits that with no timeout the call returns null after the first mismatch and never gets there. So a corrupt slot under a zero timeout is never acknowledged as canceled. The caller sees "no data" over and over and never learns of the error. I'll make the condition also trigger when timeoutT <= 0, so the first mismatch sets ACK_CANCELED and raises ChecksumException. Adding a persistent counter field would change the semantics between calls, so I'm not doing that.

Tests: a receive with zero timeout on a slot with a bad checksum should throw ChecksumException carrying the package and message ids, and the slot should be marked canceled. With a positive timeout, the existing three-strike behaviour should be unchanged. Interrupting a ReceiveChannel during construction should leave no open handle, which can be checked by deleting or reopening the file on platforms that lock open files.